The app puts programmes for channels played on the TV home screen, and each one carries a calveren://play/<id> link. Selecting one today opens the player, but the player ignores the link. It resumes the last channel instead, or keeps playing whatever it had. Selecting a channel's programme should open the app on that channel and play it, the same as picking it from the channel list. This should work whether the app is starting fresh or is already running. An id that names no channel should open the app and play nothing.

Right now MainActivity's onCreate always launches viewModel.autoplayCheck, which resumes a stored last channel. It never looks at the intent's data, and there is no onNewIntent override. A calveren://play/<id> intent from a home-screen programme therefore ends up as either a cold start that resumes the last channel or a redelivery that does nothing. IntentResolver already has an actionsFlow that PlayerViewModel collects. What it lacks is a way to turn an intent into a PlayChannel action by looking up the id in the ChannelDao.

I'll give IntentResolver a suspend resolve(intent, channelDao). It returns quietly when the intent has no data, when the scheme isn't calveren, when the host isn't play, when the last path segment isn't a long, or when no channel has that id. Otherwise it emits PlayChannel. In the activity, a single openChannel helper calls resolve from onCreate when intent.data is non-null, and always from onNewIntent. Autoplay runs only when there's no data, so a resumed channel can't race against the requested one. To reach the resolver, PlayerViewModel's intentResolver has to become public. The view model's collector also needs to treat PlayChannel differently. Instead of just re-emitting it as an event, it should run ChannelSelector on it, so the channel is chosen exactly as a tap in the list would choose it and doesn't go down a separate path.

The test should play two channels so both get preview programmes. It then opens the activity through the HTV7 programme's stored intent_uri, resolved via the package manager the way the home screen does it. It checks that both the selected channel and the player's current item are HTV7. Opening calveren://play/99999 should leave selectedChannel null and the current item unchanged.